Deleting a video from the video list can drop the wrong entry from the app's current video list whenever that list is shown sorted. The deleted video should be the one removed, so the list stays consistent with what is on disk and what the user sees.

In both delete paths in ActivityOwner's click handling, after a delete the code checks that options.group is within currentVideoList's size. It then calls AppUtils.currentVideoList.remove(options.group), which removes by position. But options.group indexes the list as displayed, and that list may be sorted (AppUtils.sortMode) in a different order from currentVideoList. So the entry removed can be some other video, and the deleted one stays behind. The fix is to remove by record with remove(options.video). ArrayList.remove(Object) matches by equals, so I should probably check what MediaRecord's equals does. If it is identity, options.video has to be the same instance held in currentVideoList.

I keep the bounds check and the toast unchanged, since I am only fixing which element goes. A Robolectric test should seed several videos, pick a sort order that differs from scan order, and delete one row. It should then assert that currentVideoList no longer holds that video and still holds all the others.